Topic replies that contain an ordinary link followed by an @mention need coverage. When such a reply is opened from the forum's hot tips, the comment section should show the link's words and then the mention, without losing either. A test should pin this down so that later changes to reply rendering cannot quietly drop or reorder these pieces.

Today the browse tests cover opening topics and checking the visible text, such as "梅西又进球了" with "打赏". None of them look at a reply whose content mixes a plain link with an @mention. That mix is where the rendering of reply segments could go wrong: the mention could swallow the link text, come before it, or be dropped. I want a test against the served "qiuba" fixtures. It opens the forum through ForumIndexTest.openForum, clicks the third HotTip row (index 2), and waits for TopicDetailActivity to show "用户评论".

I first assert that the request to /ballpub/themeinfo.aspx carried tid 502. That proves the fixture reply I expect is the one being shown, not some other topic. Then I check that the row texts contain "赛后新闻里说@老王 ". Matching the whole string, including the trailing space, fixes the order: the link's words come first, then the mention. The fixture for tid 502 probably needs a look to confirm it holds this reply.